When the device has no last known location, the map screen has no covered behaviour. It should open without moving the camera anywhere, rather than jumping to a bogus point or crashing on a missing fix. A regression test should guarantee this.

The existing test in MapTest covers the case where a location is known. It checks the camera target, a zoom of 10 and that buildings are disabled. Nothing covers a missing fix. In that case, the code that reads the last known location probably gets null. The map-ready callback should then leave the camera untouched instead of dereferencing the location or centring on a default. The related test in FindTailorTest clears the GPS fix explicitly with setLastKnownLocation(null). Whether the MapActivity test base already starts without a fix still needs a look.

I want the test to build MapActivity and idle the main looper so that any posted map or location callbacks run. It then looks up the SupportMapFragment by R.id.map and asserts that its map's camera is null, meaning no camera move ever happened. Asserting null is stricter than comparing against a default coordinate. The test needs the assertNull, shadowOf and Looper imports.